The class for a playable entry is called Channel, yet it also represents local recordings, posters and guide rows, so the name misleads. The preview panel has the same kind of mismatch. The names should match what the objects really hold, so that code reads honestly across the UI.

Right now LiveHistoryPreview keeps a Channel and its LivePreview, and on run it saves to LiveHistory only if the preview's generation, active flag and channel still match what it captured. The same Channel type shows up far from live TV. RecordingOpener builds one with type "local" and a document URI as itemId. PosterCardView binds it to show a poster title. So the name is wrong. On the preview side, LivePreview exposes an activity field, and EpgGuide uses a separate LivePreviewPanel type. I am folding these into one type name, LivePreview, with a host field.

This is a rename only, so behaviour must not change. The guard in run keeps comparing preview.channel by reference, and it now saves through preview.host. Every user needs the same treatment, or the build breaks. That includes LiveEpgPanel's begin, selectFavorite and item(), its attach call, EpgGuide's list and preview, RecordingOpener and PosterCardView, plus probably other classes I still need to check. Compiling is the main check. A test should confirm that history is saved only while the generation and channel still match.